Several activities restore immersive fullscreen after a dialog closes by passing the bare number 4103 (or 0x1007) as the system UI visibility. A reader can't tell which bars are hidden or how they behave. The code should state its intent readably without changing what users see.

When a dialog closes, the restore method in CampaignActivity sets FLAG_FULLSCREEN on the window and then calls setSystemUiVisibility(4103) on the decor view. DailyChallengeCalendarActivity's onThemeDismissed does the same. SudokuPlayActivity uses 0x1007 in hideSystemUi and onThemeDismissed, with a comment explaining the bits. The value is the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4). Spelling out those flags keeps the value identical and makes the comment in SudokuPlayActivity unnecessary, apart from its note on swipe behaviour.

A shared helper or constant would remove the duplication. I prefer the inline named flags in every call site because they read clearly on their own and keep the change mechanical. CampaignActivity now refers to View, so its View import still needs a check. A test should pin down that the combined flags still equal 4103, so fullscreen behaviour after a dialog is dismissed does not change.